PlaybackAction still extends and implements types with unclear short names (M2.h_2, L2.a_2), uses a c() entry point and returns A2.h_2.a as its unit value. It should sit on the ordinary Kotlin lambda and unit types so that callers and maintainers can read it and wire it up like the other callbacks.

Today PlaybackAction extends M2.h_2 and implements L2.a_2. Its zero-argument c() switches on actionId, runs the chosen action and always returns A2.h_2.a. Sibling callbacks such as BooleanSettingAction are moving to kotlin.jvm.internal.Lambda with invoke() and Unit.INSTANCE. The coroutines are moving to SuspendLambda with create, invoke and invokeSuspend. Leaving this class on the unclear names would keep it out of step with them and split the callback hierarchy. So I rename c() to invoke() and return Unit.INSTANCE. I extend Lambda and implement the project's ActionCallback and functions.Action interfaces. I keep the actionId switch and the per-id behaviour exactly as they are.

Anything that still calls c() on this class, or casts it to L2.a_2, probably needs updating, and ActionCallback and Action need a check that they declare a matching invoke(). A test should confirm that invoke() returns Unit.INSTANCE for every actionId and still runs the right action for each id.